The activated-Calsavo screen refers to its progress indicator through an unclear type, `o_2`, imported from the Material progressindicator package. Many other screens do the same. The screen should use the real Material linear progress indicator type so the code is readable, consistent across fragments, and resolves against the library.

Today `ActivatedCalsavoFragment.getProgressIndicator()` looks up `ViewIds.progress` under the binding root and checks the result for null with `Intrinsics.checkNotNullExpressionValue`. It then casts the view to `o_2`. That name is unclear, and it probably does not match any public class in `com.google.android.material.progressindicator`. I want to use `LinearProgressIndicator` in both the import and the return type. This fixes the naming at its source, so I don't need a local alias or wrapper. The same `o_2` pattern shows up in other fragments, the `AgreementActivity` accessor and the Kotlin `GeneralChatFragment`. Those need the same rename so that everything agrees.

The lookup and the null check stay as they are; only the return type and the type in the cast change. If the layout behind `ViewIds.progress` holds some other indicator type, the cast will throw `ClassCastException`. I still need to confirm that the layout declares a `LinearProgressIndicator`. A test should inflate the fragment and check that `getProgressIndicator()` returns that type without throwing.